The boxes edit bottom sheet is written against short, unclear type and method names (r1.f_2, x3.b_2, v3.h, K.c_2, W.d_2.c, bottomSheetDialog.i(), bottomSheetBehavior.H(3) and similar) instead of the Material, Hilt, DataBinding, Lifecycle and Kotlin APIs it actually uses. This makes the sheet hard to read, review or change. It also keeps it out of step with the other bottom-sheet fragments being moved to the named library APIs. The sheet should refer to those libraries by their real names and behave exactly as it does now.

The sheet extends r1.f_2 and implements x3.b_2. It builds a v3.h context wrapper, holds a volatile v3.f_2 component manager, and gets its ABoxesViewModel through a K.c_2 delegate. Judging by how each is used, r1.f_2 plays the role of a bottom-sheet dialog fragment. x3.b_2 and d() are the generated-component contract, v3.f_2 is the fragment component manager, and K.c_2 is a view-model lazy. Those are inferences, though. Nothing in the names confirms them, so a reader has to rebuild the meaning every time. The behaviour is fine. What is wrong is that the code cannot be read against the documentation of the libraries it depends on.

My plan is to map each opaque reference to its named counterpart:
- r1.f_2 becomes BottomSheetDialogFragment and x3.b_2 becomes GeneratedComponentManager, so d() turns into generatedComponent().
- v3.h becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper.
- I0.z_2.I becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- x4.d_2.y becomes DefaultViewModelFactories.getFragmentFactory.
- w0.a_2.a becomes Preconditions.checkState, and v3.f_2.b becomes FragmentComponentManager.findActivity.
- R0.f_2.J becomes LazyKt.lazy, and O3.o.a becomes Reflection.getOrCreateKotlinClass.
- W.d_2.c becomes DataBindingUtil.inflate.
- r1.e_2 becomes BottomSheetDialog.

On the binding, b(26) becomes notifyPropertyChanged(26), q() becomes invalidateAll(), and the e field becomes getRoot(). In onStart, i() becomes getBehavior() and H(3) becomes setState(3).

I could add wrapper helpers or comments over the short names instead, but that leaves two vocabularies in the code. It also diverges from BoxesFragment, WellsFragment and RalmeTixEditDialogFragment, which are moving to the same library types. Using the library names directly keeps all the sheets consistent.

Some helper classes change with this. The lazy owner producer becomes TransitionListener. The injector cast in both onAttach overloads becomes MarkerL, which must still resolve to the interface the generated component implements, or that cast fails at attach time. The name MarkerL is unclear, and I still need to check what it covers. I also need to confirm that TransitionListener(this, 10) still yields the same owner as before, since the store, factory and extras producers all read from that one lazy value. viewDataBinding.t(getViewLifecycleOwner()) stays as it is, so the binding keeps following the view's lifecycle. Every other call site for these types in the project probably needs the same treatment, or the build breaks on the missing short names.

None of the logic should move:
- The wrapper is still built once, in initContext.
- The injected flag still guards injection across both onAttach overloads.
- The double-checked lock on componentLock still creates the manager once.
- The onAttach precondition keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- onGetLayoutInflater still clones the inflater onto a component context wrapper.
- onStart still tolerates a null or non-BottomSheetDialog dialog and only sets state 3 when a behavior exists.
- The layout id 2131558456, the dirty flag bit 2L and property id 26 stay the same.

A test should attach the sheet and check that injection happens exactly once, even if both onAttach overloads fire. Re-attaching to a different activity should throw with the message above. onCreateView should return the binding root with the shared ABoxesViewModel assigned. After onStart, the bottom-sheet behavior should be in state 3. The number pickers should keep setWrapSelectorWheel(false), and cancel and save should still reach their listeners.